On a device with no app store, tapping "Rate" in Settings can end the app instead of handling the missing store, and it may mark the app as rated even though nothing was rated. We want the app to keep running on the Settings screen with the app still counted as unrated.

The Rate row in Settings, settingsRate, probably starts an intent for a market: link and sets the isAppRated preference. When no activity can take that link, starting it most likely throws, which brings the app down. The preference may also get written before the launch or regardless of its outcome. The fix in the Settings code still needs a look. It could catch the failure to start the activity, or it could check first whether anything resolves the intent. Either way, isAppRated should only be set once the store has actually opened, so that a failed attempt does not hide the rating prompt for good.

The test should copy the device condition. Robolectric's checkActivities(true) makes startActivity fail when no activity matches, which reproduces the missing store. With that set, the test clicks Rate on the Settings screen opened from the menu. It then asserts two things: isAppRated stays false, and the current fragment is still a SettingsFragment, which shows that the app neither crashed nor navigated away.